This fragment has small readability problems that make it harder to maintain. onCreateView stores the inflated view in a local variable only to return it. The denial-variation preferences are opened with a bare 0 for the mode, so the reader has to know what that number means. In both event-tracking branches, the flag read from the "isFromContact" argument is named isDenialCall, which hides what it actually holds. The code should read clearly while behaving exactly as it does now. The same kind of tidying is under way in other files of the app.

Today onCreateView inflates fragment_loading_interstitial into a local view and then returns it. Nothing happens in between, so I can return the inflate call directly. The denial-variation logic calls getSharedPreferences("DenialVariations", 0). It then reads a stored count keyed by the situation's item name and adds one for the current denial. A literal 0 means nothing to a reader, so I'll pass Context.MODE_PRIVATE, which has the same value 0. That means importing android.content.Context. The preference name, the key and the counting logic all stay as they are.

The real naming problem is in the two tracking blocks. Each reads arguments.getBoolean("isFromContact", false) into a variable called isDenialCall. That name suggests it tells whether the call is a denial, but it actually says whether we came from the contact list, which is what chooses the "電話帳/" prefix. Both blocks then append "拒否" anyway. I'll rename the variable to isFromContact in both places so it matches its argument key.

I could pull the duplicated tracking code into a helper, but that is a structural change that goes beyond a rename. I'll keep this pass to renames and literal clarity, matching the parallel tidying in DialogUtils, ListSituationFragment and the entity classes. Nothing needs to change in callers. No test should see a difference: the same layout is inflated, the same preference file is used, and the event names stay the same. A test could still pin down one case: with isFromContact true, the tracked target is "電話帳/拒否", and with it absent it is "拒否".